NetworkEnvironmentFactory and its neighbouring Dagger factories take parameters typed with opaque placeholder names like g_2. Nobody reading them can tell what the API dependency is, so wiring mistakes are hard to spot. The dependency should appear under its real, descriptive type, MessagingApi, everywhere the factory mentions it. Injection behaviour should not change.

Today NetworkEnvironmentFactory builds a new GapsRemoteSource on every get(). It resolves two raw providers and casts the first to g_2 and the second to MessengerEnvironment. The class comment says the first provider must yield g_2. The type is the messaging network API, but the name says nothing about that. Anyone checking provider order, which is exactly where a ClassCastException would come from, has to guess what g_2 is. The fix is to refer to it as MessagingApi from com.yandex.messaging.internal.net. That means updating the import, the newInstance signature, the cast in get() and the class comment together. I'll leave the raw Provider fields and the casting style alone, because this is a naming cleanup, not a move to typed providers.

This goes together with similar renames in sibling factories, such as I1_2 becoming UserComponentManager and C_2 becoming MutableSharedFlow. It only compiles if the class itself carries the MessagingApi name and GapsRemoteSource's constructor takes it. That still needs a look, as does any other reference to g_2 in the project. Behaviour stays the same, so a test only needs to confirm that get() with a MessagingApi and a MessengerEnvironment returns a GapsRemoteSource.